In old_ProductInfoActivity, two buy paths read the purchase quantity from the count field: the order-check button and the add-to-cart path. Each path repeats the same parse and the same "请选择购买数量" toast when the text is empty or not a number. The duplication invites the two paths to drift apart. I want one place that reads the quantity and prompts the user, with the behaviour for bad input unchanged.

Right now, both click paths in old_ProductInfoActivity declare an int count. They try Integer.valueOf on Count_et's text, and on NumberFormatException they show the "请选择购买数量" toast and return. This happens in the branch that goes to OrderCheckActivity and again where mBuyCart is filled from NewProduct. I'll pull this into a private helper, GetBuyCount, that returns an Integer. It returns the parsed value, or shows the toast and returns null on a parse failure. Each caller then just checks for null and returns.

ProductInfoActivity gets a similar helper, but that one returns int 0 on bad input, and its callers already check count <= 0 and show their own toast. I'm not copying that approach here. This class's callers don't check for zero or negative values, so mapping bad input to 0 would let a zero count through without any prompt. Returning null keeps the existing behaviour exactly: only unparseable text triggers the prompt, and zero or negative numbers reach the isGroupBuy checks as they do today. The null check has to run before count is used as a primitive. A test should cover an empty field and non-numeric text, each showing the toast and not continuing on either path, and a valid number flowing through unchanged.